The coin-to-yuan amount shown in the double-reward dialogs can be off by a cent, because the conversion is done with float precision. Truncating to two decimals then drops a cent the user actually has. The displayed yuan should match the exact coin total divided by 10000.

Right now getNextRewardText builds refundTotalYuan from totalCoins / 10000.0f. That is a float division, and the result is widened to double and handed to the BigDecimal double constructor. That constructor keeps the full binary expansion, so a value meant to be, say, x.xx often comes out as x.xx minus a tiny fraction. After setScale(2, ROUND_DOWN), the displayed amount loses a cent. Float precision makes this worse: larger coin totals also lose low digits before the conversion even starts.

I'll divide in double (10000.0) and use BigDecimal.valueOf. That goes through Double.toString, which yields the shortest decimal for the double rather than its raw binary expansion, so exact two-decimal amounts survive ROUND_DOWN. Switching to new BigDecimal(totalCoins).divide(...) would be fully exact, but valueOf is the smaller change. The same pattern exists in WheelDoubleRewardDialog and DoubleRewardSuccessDialog, so I'm fixing those too. A test should check that coin totals whose yuan value has exactly two decimals are formatted with no lost cent, and that a large total keeps all its digits.